The UI tests drive the Seam action beans by hand. They open Seam calls with Lifecycle, pull components from Component.getInstance, and each form helper begins and commits a transaction on "em" itself, because nothing else plays Seam's interceptors. The logged-in helper builds the page's event listener on its own, and the login form lives in test support. So the tests only check what a hand-written imitation of Seam does, and none of it can be reused outside JUnit. I want the tests to run each step as a real request of a page, with the same session, transactions and listener that the running UI would get.

Today beginCall starts a bare Seam call with Lifecycle.beginCall. It stores the administrator as "currentuser" in the session. Then it makes a new DeviceEventSessionListener and puts it into the page context, mimicking ViewEventDispatcher's factory. endCall is just Lifecycle.endCall. upload fetches "firmwareAction" with Component.getInstance and then wraps upload() in em.getTransaction().begin/commit, with a comment admitting that Seam would normally do this because upload() is @Transactional. logIn fills in the Identity credentials, calls the authenticator, and accepts a SimplePrincipal on success. UserJobsTest's register helper repeats the same manual transaction.

The root issue is that each test reimplements a slice of the Seam host. They drift apart, and they only check what the test authors thought Seam did. The UiHost class that now exists already models one session, one page and the open dialog's conversation. It makes every call on a bean from UiHost.bean one page request, with a FacesContext, the listener as the factory leaves it, a Spring-managed transaction around @Transactional methods, and the conversation kept from @Begin to @End. It also offers logIn. So I route this helper through it instead of patching each helper.

beginCall becomes UiHost.newSession then UiHost.beginRequest, still storing the admin as "currentuser". It returns DeviceEventSessionListener.getInstance() instead of building a listener. This way the test sees the same instance the page would resolve, not a parallel one. endCall becomes UiHost.endRequest. upload uses UiHost.bean("firmwareAction") and drops the explicit begin/commit, since the host supplies the transaction. logIn moves out of this class entirely; callers import it from UiHost, and because it can now throw, UserJobsTest's login tests declare throws Exception. The Component, Lifecycle, Identity and SimplePrincipal imports go. Contexts stays for the session set.

Tests previously used TestSupport.seamCall() as a rule. I add request() here as a JUnit ExternalResource: before() opens a new session and a request, and after() ends the request. nextSession() covers the case where UserJobsTest ended and restarted a call to prove settings persist across sessions. It ends the current request, starts a fresh session and begins a request. Without it, that test would read back its own session's state and prove nothing. The other test classes swap their rule to UiTestSupport.request() and drop manual transactions and Lifecycle imports. SystemJobsTest also passes a full jdbc:hsqldb:mem URL to TestSupport.boot. Whatever else still calls TestSupport.seamCall or UiTestSupport.logIn needs a look.

A test should check three things. Firmware uploaded through upload() is committed without the test opening a transaction. The listener returned by beginCall is the one the page context holds. After nextSession the session no longer carries the previous login, yet persisted preferences read back. One edge case: a failing bean call must still let after() end the request, so the next test's session starts clean.